Unmarshalling an adverb lexicon goes wrong when an add, remove or replace exception entry carries any of the attributes dotted, possessiveSuffix, script or transliterated. The attribute is never handed to the handler of the shared adverb exception type that owns these fields, so the entry is not read properly. These three element kinds must accept these attributes and fill in their values, just as plain exception entries do. Lexicon files that use these attributes on add, remove or replace should load cleanly and keep every attribute value.

Within AdverbLexiconTypeImpl, the Unmarshaller inside AddImpl, RemoveImpl and ReplaceImpl handles entering an attribute in state 1. For dotted, possessiveSuffix, script and transliterated it calls spawnHandlerFromEnterAttribute with a new handler built as (AddImpl.this).new Unmarshaller(context), or the same form for RemoveImpl and ReplaceImpl, and passes 2 as the next state. The clear intent is to pass the attribute to the unmarshaller that knows these fields, which are probably declared on AdverbExceptionTypeImpl, which these Impl classes probably extend.

The expression does not do that. In a qualified instance creation, the name Unmarshaller is resolved as a member of the static type of the qualifying expression. Here that type is AddImpl, which declares its own Unmarshaller, and that class hides the inherited one. So the code spawns another copy of the same class it is running in. That copy enters the same attribute from its starting state and probably keeps spawning itself, or drops the attribute. Either way the values never reach the fields that should hold them. The fault is identical in all three inner classes because they share the same shape.

The fix is to give the qualifying expression the static type of the parent. I cast the outer instance, writing ((AdverbExceptionTypeImpl) AddImpl.this).new Unmarshaller(context), and the same for RemoveImpl and ReplaceImpl. Now Unmarshaller resolves to the parent's nested class, while the instance stays the current object, so the parsed values land on this entry. I considered renaming the inner unmarshallers to end the hiding. That would touch far more of this file and its siblings. Java has no super.new, and a qualified creation cannot name a nested path such as AdverbExceptionTypeImpl.Unmarshaller after the dot. The cast is the smallest correct change. Since it must compile, it also confirms the subclass relationship I am assuming.

The scope is narrow. I change only the four attribute branches in state 1 of each of the three classes. Other states, the next state of 2, and the way attributes are matched by comparing local name and namespace URI with == all stay as they are. Attributes outside these four names still fall through to the break, as before. Because the handler now comes from the parent class, its own enter-attribute logic decides how the attribute is consumed. I should check that the parent's unmarshaller starts in a state that accepts these attributes, and that it hands control back once done.

The same flaw exists in the sibling lexicon types. ExistentialLexiconTypeImpl needs the same change with ExistentialExceptionTypeImpl for dotted, gender, number, pgn, script, tense and transliterated. ProperNameLexiconTypeImpl needs it with ProperNameExceptionTypeImpl for definiteness, direction, dotted, gender, number, script and transliterated. Each applies to its Add, Remove and Replace classes. Other lexicon types built on the same pattern probably have the same defect and still need a look.

A test should unmarshal a small adverb lexicon document with add, remove and replace entries. Each entry should carry dotted, possessiveSuffix, script and transliterated, and the test asserts that the resulting objects report those values. It should also confirm that parsing finishes normally rather than recursing. A second case, with entries that carry no such attributes, guards the ordinary path. Parallel tests for the existential and proper-name lexicons would cover their attribute sets.